The trip tracking service cannot run on the trips interactor yet. Listing the kept trips (with or without a refresh from the server), listing their ids, reading a trip's stored details, cancelling a trip with a reason and finishing a trip all fail because these operations are unimplemented. A forced refresh should keep only the trips the server still holds active. Trips kept while the refresh is running must not be lost. A trip the server confirms as cancelled or completed should leave the kept trips. Finishing a trip should also report the server's answer, so callers can tell whether it succeeded.

Right now the interactor only really implements loadTrip and saveTrips. getTrips, getTripIds, getTrackOrder, cancelTripWithReason and finishTrip all go to unused(), so anything that calls them fails. The tracker now cancels and completes through tripRepository and looks trips up by id, and the tracking service will refresh the trip list. So these five have to work. loadTrip already does most of what a refresh needs. It fetches the trip, ignores an answer whose id doesn't match, stores the TrackOrder in localDataSource and builds a TripInfo. After that it saves the trip only if it is valid.

I'll move the fetch-and-store part into a private fetchTrip that returns the TripInfo, or null when the server knows no such trip. loadTrip keeps its own validity check and its updateExisting save. getTrips can then reuse fetchTrip for each kept id.

getTrips without force just returns trips(). With force, I take a snapshot of the ids first and fetch each one in turn, keeping only the results where isValid() holds. Then I save the trips that are not in the snapshot together with the active ones, and pass notify through. The fetches suspend, so a trip can be saved by someone else in the meantime. I re-read trips() at save time and keep anything outside the snapshot, so such a trip is not wiped. A trip the server no longer knows, or no longer holds active, simply disappears. One option was to call loadTrip for each id, but that only ever adds and replaces. Stale trips would never be dropped and the list would be saved once per valid trip. A single replacing save is clearer. It relies on saveTrips without updateExisting replacing the whole kept list; that is what the refresh needs, and it's worth checking there. The method returns trips() again after saving, so the caller sees the saved state.

getTripIds maps the kept trips to their ids. getTrackOrder returns null for a null id and otherwise reads localDataSource. That works because fetchTrip has already stored the details.

cancelTripWithReason calls the API and, on success, drops the trip. A private drop saves the kept trips without that id. A failed cancel leaves the trip in place. finishTrip is the awkward one. Its current signature returns Unit, but the tracker's completeTrip needs the response to decide whether to clear statuses and the token. So I'm changing it to return SuccessMessageResponse? from api.completeTrip, which also drops the trip on success. That means the interface declaration has to change too. Any other implementations or callers of finishTrip, such as fakes, probably need a look.

drop uses saveTrips' default notify. I'm assuming listeners should hear about a cancelled or completed trip, but I should confirm what the default actually is. The remaining unused() overrides stay as they are.

For tests, a forced getTrips should keep only the trips the server reports as active. It should drop trips the server doesn't know or holds inactive, and it should keep a trip saved while the refresh runs. getTrackOrder should return the details stored by a fetch. A successful cancel or finish should remove the trip from the kept ones, and a failed one should leave it. The tracking service test of cancelled and completed trips reaching the server exercises the same path end to end through the tracker.